Several names in the bomb and blast code describe the wrong thing, and that makes the explosion logic hard to follow. The helper that checks whether a tile holds a bomb (tiles 22 to 24) is named as if it tests for destructible blocks. The engine call made at the ends of a blast arm is named as if a tile were merely visited, when it really breaks a block, reveals any hidden item and scores points. The ghost check for being caught in a blast is named as if it tested walls. Rename these so the names match what the code does, and update the comments that mention them. Behaviour must not change.

In Bomb, each blast arm walks outward and, at every tile, first handles the case where the tile is cleared to 0 and the arm stops. It then asks isDestructibleAt whether the tile is a bomb, and if so looks up the bomb with engine.findBombAt and sets it off with a skipped direction when its state is 0. The helper's own javadoc already says it returns true if the tile is part of a bomb graphic, and its body only checks for values from 22 to 24. The constructor comment says tile 22 falls in that range so other blasts can find the bomb. The name simply contradicts what the helper does. Someone reading the chain-reaction branches would think destructible blocks trigger explosions.

When the explosion finishes in update, four calls go to engine.onTileVisited, one at each end of the cross, each guarded by engine.isWalkable. On the engine side this method increments effectCounter and awards a growing score. Per the map loader comments, it is also where items kept in mapObjects (with 61 marking an empty slot) get revealed. That is breaking a block, not visiting a tile. Ghost.hitsWall is the same kind of problem: its doc describes a cross through a bomb's column or row, so it tests whether a blast hits the ghost.

I am going with plain renames. I considered leaving the names alone and adding comments, but the misleading names sit in the conditions themselves, and that is exactly where a reader looks. The new names are isBombAt, breakBlock and hitByBlast. All three describe what the code does. isBombAt stays private static, so only the four arm loops and the constructor comment in Bomb refer to it. breakBlock and hitByBlast are public, so every call site in the project needs updating, not just the ones I know about in GameScreen's tick loop and Bomb.update. The comments need the same care: the effectCounter field note, the tile-61 note, the item-hiding note and the scoring comment on the method should all read in terms of broken blocks. I will also check that nothing else refers to these names, such as another class, a reflective lookup or a build script.

There are no edge cases to handle, because no condition, bound or value changes. The helper's existing caveat still holds: only x is checked against mapWidth, so y must already be in range. I am leaving that alone, since this change is about naming.

Tests should confirm that nothing in behaviour moves. A bomb caught in another bomb's arm still detonates with the same skipped direction (6 for the one above, 1 below, 5 left, 2 right). Breaking several blocks in one tick still scores 250, 500, 750 and so on. Items hidden under tile 0 still appear when their block breaks. Ghosts crossed by a blast still give progressive kill scores. A clean compile is the main check that no call site was missed.